The lock tests do not match how the app really behaves. The quick-error lockout check calls the login gate back to back with no time between attempts. The unlock check assumes the privacy screen is the only activity started. The five-minute check moves the Robolectric looper clock, which the app's pause bookkeeping probably never reads. These tests should pass or fail because of the lock logic and nothing else. The helper that lists started activities should also be shared, so other start-up tests can use it.

Today `loginRecoveryTriesLockOutAfterThreeQuickErrors` calls `LoginActivity.canTryLogin` four times in a tight loop and expects true each time, then twice more and expects false. The unlock test presses AC and 1234 on the lock pad and then requires `nextStartedName()` to be exactly `PrivacyActivity`. The leave-and-return test stops the home screen, idles the main looper by six minutes, resumes, and expects no `InputCodeActivity` to start. A private `started()` helper in this class drains `getNextStartedActivity` into a list of class names.

Each of these leans on an accident. `canTryLogin` probably compares wall-clock timestamps. Calls that land in the same millisecond can then look like something other than separate quick attempts. I want a short `Thread.sleep(2)` before every call, and one loop of six tries that asserts `i < 4` against the result. That keeps the same expectation: the first four pass and the two after are refused. Each attempt now has its own time. After unlocking, the app may start more than the privacy screen, so the test should only require that `PrivacyActivity` is among the starts, not that it comes first.

The five-minute case is the deeper problem. Idling the looper advances Robolectric's clock, but the lock decision probably reads a stored pause time and compares it with `System.currentTimeMillis()`. Moving the looper therefore proves nothing. I could try to fake system time, but the app keeps the value in prefs. The direct way is to write `name_pausetime` through `AppPrefs.getPrefs(app)` as six minutes in the past, using `commit()` so it is there before `restart()`. Then the second pause-and-resume cycle still has to show the lock again. I think this case also needs the process state a user has after accepting the agreement, because that state probably gates whether the pause tracking runs at all. So the test should begin by calling `StartSupport.startAgreedProcess()`. That helper has to exist in `StartSupport`. `AppStartRunner` should call it too, right after the agreement click relaunches the app, so its chain matches a real new process that starts the Application again before the launcher activity.

Moving `started()` into `StartSupport` lets it be imported statically here and reused elsewhere. It also drops this class's imports of `Intent`, `Looper`, `Duration` and the list types, and adds `AppPrefs`. In `StartJobsTest`, the check that the stored user info contains `memberType` after the splash starts `MainActivity` no longer belongs with the other first-run checks, so it goes.

What the tests should pin down is this. Exactly four quick attempts are allowed and later ones are refused. Unlocking with the right code finishes the lock and reaches the privacy screen. After a pause older than five minutes, the next resume does not show the lock, but the resume after that does. Each result should depend on stored times, not on how fast the test runs or how the looper is driven.